The Koin qualifier that view models use to resolve the `FeatureToggle` is named `storeIdKey`. The name suggests a store ID, but the qualifier actually resolves the feature toggle. This misleads anyone wiring up or reading dependencies. The qualifier should be named after what it provides, and every call site across the app's modules should use that clearer name.

Today the purchase view models (`PurchaseOverviewViewModel`, `PurchaseDetailViewModel`, `PurchaseBarcodeViewModel`) get their `featureToggle` argument via `get(StoreIdModule.storeIdKey)`. The same pattern runs through other modules, both as a top-level `featuretoggle.storeIdKey` import and through `StoreIdModule.storeIdKey`. In at least one place it is also a private `TypeQualifier(FeatureToggle::class)` declared locally. The qualifier is keyed on `FeatureToggle`, so the name `storeIdKey` is simply wrong. That matters because a reader could assume it resolves some store identifier.

I'm doing a pure rename to `featureToggleKey`, not adding an alias, so the misleading name disappears completely. Because Koin qualifiers are just values, the runtime lookup does not change as long as the qualifier object itself stays the same. I still need to check how `StoreIdModule` declares `featureToggleKey` and confirm it matches the registration. I also need to update every import, the local private copy, and any comments that mention the old name. A test should start the Koin graph and resolve each of these view models, so that any call site I miss or any mismatched qualifier shows up as a resolution failure.